Calling `uniqueResult` on a reusable select query seems to leave a row limit behind. A later `list` call on the same query object then probably returns too few rows. A unique-result lookup should leave the query unchanged, so that a query object can be reused safely for further reads.

I suspect `uniqueResult` on `SelectQuery` puts a row limit on the query it is called on. It probably does this to detect a second row, and it does not restore the limit afterwards. A later `orderBy(...).list(...)` on the same object would then be cut short. I still need to look at how `uniqueResult` and `firstResult` apply their limit inside the query class. A fix would apply the limit to a copy, or only for the single execution, rather than to the caller's builder. I prefer that over resetting the limit after the call, because resetting would also clear any limit the caller had set on purpose.

After the earlier delete, ITEMS holds bolt, gear and nut. The test builds one `SelectQuery` over ITEMS and calls `uniqueResult(false, ITEMS.weight.max())`, expecting 4.0. It then reuses the same object with `orderBy(ITEMS.name.asc()).list(ITEMS.name)` and expects all three names, which proves no limit carried over. The `false` argument keeps the call uncached, so the result comes from the current table data.